Several screens still carry casts that do nothing. In the zikao order-confirmation screen, elements read from clazzDoc.getDoc() are cast to ZikaoClazzBean even though the list is already typed. This is noise that hides real type information and draws IDE warnings. The casts should go so the code reads cleanly, with no change in behaviour.

Twice in this activity I loop over clazzDoc.getDoc() and cast each element to ZikaoClazzBean. The first loop inflates a zhuce_firm_item row per class, and the second builds the JSON-like cList string from getcId and getcName. Probably the response's getDoc() is declared as a list of ZikaoClazzBean, since plain assignment needs that to compile, so the cast is redundant. Dropping it changes nothing at runtime. I keep the loops and the comment saying init() relies on clazzDoc being injected, because the null handling stays as it is. The view casts from findViewById look just as redundant, but I leave them for now so this pass covers only the bean casts.

The same cleanup runs through other screens: GoodsDoc in TabTwoFragment, GetProjectDoc, OrderProduceDoc, ImageUriBean and the float literals. If the generic type is not declared somewhere, the build breaks, so compiling is the check. No behaviour test is needed. An existing check that the cList output is unchanged would be enough.